The Scorpio Moon screen works, but the code behind it is hard to follow because many local names say nothing or mislead. The value used to decide whether the year opens with the moon already in Scorpio is called `end`, the check method's input is also called `end` even though it takes any moment, the subtitle view is called `titlehead`, and the event rows use throwaway names such as `pDate2` and `s2`. I want these names to describe what each value holds, so the next person can safely change this logic. The screen's behaviour and text must stay exactly the same.

The activity sets up a header and a subtitle in `onCreate` and fills the subtitle with the chosen year. It then walks that year hour by hour, asking `isMoonInScorpio` about each moment and adding a `DayEvent` whenever the state flips. Before the walk, `wasInScorpio` is seeded from a moment at 23:00 on the last day of the previous Persian year. That last day is 30 or 29 depending on `JulianDate.isLeapYear(prevYear)`. The variable holding that moment is called `end`, right next to `start`, so it reads as the end of the current year. That is the opposite of what it is. The comment above it explains its role, but the name alone misleads.

The trouble is spread through the file. The two header views are `header` and `titlehead`, and the second is bound to `R.id.subtitle`. The catch variable is `e2`. The two branches that record exits and entries each build a `PersianDate` and a formatted hour, named `pDate`/`s` in one branch and `pDate2`/`s2` in the other. The numbered suffixes suggest the second pair differs from the first, but it does not. Inside `isMoonInScorpio` the parameter is also named `end`, even though the loop calls it with every hourly cursor. Its converted form is `localEnd`.

My plan is to rename only and leave the logic as it is. The views become `headerText` and `subtitleText`, and the seed moment becomes `previousYearEnd`. The catch variable becomes plain `e`. In both branches I use `persianDate` and `hour`. Each `if`/`else if` body is its own block, so reusing the same names in both is legal Java and makes the two branches read alike. `isMoonInScorpio` takes `time`, and the converted value becomes `localTime` everywhere it appears, including the `subtractSpan` call. That value comes from `ApiClient.toUniversalTime`, so "local" is a little unclear. I keep the existing prefix rather than also renaming what the conversion means. I could have split the loop into helper methods or merged the two nearly identical branches into one. That would change the code's structure, and I want this step to be easy to review as rename-only.

The same kind of cleanup fits `HoursTavizatActivity`. There, the string returned by `ZodiacHours.zodiacName` is held in `s` in the night loop and `s2` in the day loop. Both become `zodiacName`. Each loop body is its own scope, so the shared name does not clash.

I have to make sure nothing observable changes. The Persian strings for the header, the subtitle and the two event messages must stay character for character, as must the year passed to the subtitle and the 23:00 seed time. The `cursor.ticks() == start.ticks()` branch that adds an empty-text row also stays. The `try` block still wraps only the seeding call and still rethrows as `RuntimeException`. The unused `viewMap` read and the discarded `SkyCalculator` construction and `dateToTicks` call stay as they are. Tidying them is a separate question.

Since behaviour should not move, the useful test is a regression check. For a fixed year and fixed saved coordinates, the list of `DayEvent` dates and texts should match before and after the change. That includes a year whose previous-year seed already puts the moon in Scorpio. For the hours screen, the twelve night and twelve day `HoursStar` entries should keep the same names and start times. Beyond that, a compile and a look at the rendered header and subtitle are enough.